The brand repository exposes its two request methods as getBrandInfo2 and getBrands2. The "2" suffix is unclear and does not match the proxy calls they wrap. Drop the suffix so callers use plain names. Each call should behave exactly as it does now.

Right now BrandRepository has getBrandInfo2, which calls get().getBrandInfo(id) and composes it with a default HttpResultTransformer. It also has getBrands2, which builds a transformer, calls setNotifyNetworkError(true) and composes it onto get().getBrands(). The suffix says nothing useful. I'm renaming the two methods to getBrandInfo and getBrands so they match the proxy methods they wrap. Nothing else in the bodies changes: the brand list still turns on network-error notification and the brand info request keeps the transformer defaults. I also have to update the comment above setNotifyNetworkError, which names the old method.

This is a rename only, so every caller has to move with it. BrandsViewModel.loadBrands calls getBrands2, and BrandDetailViewModel calls getBrandInfo2(brand.id). I'll search the rest of the project for any other uses of the old names. A test should check that getBrands still enables network-error notification and that getBrandInfo still uses the defaults.